The wallpaper settings page only lets people choose from the built-in wallpapers. Users want to pick their own image from the device, see it added as a tile and selected as the wallpaper right away, and remove it again with a long press. Removing the image that is currently in use should clear the wallpaper selection, so that no setting is left pointing at a deleted image.

The wallpaper page test already has helpers that open the page, find a tile by its key (`tile(page, "abstract_wallpaper_01")`, and so on) and read the current choice through `DarkModeHelper.wallpaperUri()`. It covers selecting built-in tiles, but nothing covers choosing a user image. Probably an "Add image" tile starts a system picker. The picked content URI then becomes both a new tile and the stored wallpaper value, and a long press deletes that tile. The page probably opens the picked stream to check it or to keep it, so the test registers an empty input stream for the URI on the shadow content resolver. Otherwise the result handling could fail before the wallpaper is saved.

The test should pin down four things. Tapping "Add image" starts an activity for result with `Intent.ACTION_GET_CONTENT`. An `RESULT_OK` result carrying the URI stores the URI string as `wallpaperUri()`. The new tile is keyed by that same URI string. A long press on the tile that is currently selected resets the wallpaper to an empty string instead of leaving it pointing at the deleted image. The adapter probably refreshes its list through a posted update, so I idle the looper before checking that the item count is back to 3. That is probably the built-in tiles plus the add tile. The page code that handles the picker result and the deletion is where the real work happens, and it still needs a look.